When I start playback or recording from the window a second time, the program does not look at what I've typed since the last attempt. Say the first start fails because the port is wrong, and I then fix the port and pick a different input or output file. The start then goes ahead with the file from the first attempt. Each start should check every field (file, address, port, delay) as it stands at that moment. That way a run always uses what the window shows, not a value kept from earlier.

Right now checkRecordInput calls checkOutputFile, checkTNAddr and checkTNPort only while the matching validOutputFile, validTNAddr and validTNPort flag is false. checkPlaybackInput treats validInputFile, validPlaybackPort and validTimeDelay the same way. A field that passed once keeps its flag set, and the comments say it stays set until stopRecording or stopPlayback clears it. So when a start fails on one field, the fields that passed are never read again. If the user then edits the file name, the stored inputFile or outputFile stays as it was. The file-dialog handler also sets validInputFile directly, and its comment says that makes checkPlaybackInput skip re-reading the field.

I could try to clear each flag whenever its text field changes, but that means hooking every field and every input path. The simpler fix is for each start to reset all three flags and run all three checks. The checks are cheap, and this puts the decision in one place. The flag that the file dialog sets still matters for enabling playbackButton when the port is already valid, so I keep that assignment. I only drop the comment's claim that it lets the check be skipped. The stop methods probably clear the flags too; that becomes redundant but does no harm.

A test should start with a wrong port and one file, fail, then fix the port and switch to a second file. After the next start, gui.inputFile must be the second file. A matching sequence on the record side should leave gui.outputFile as the second output path.